Tapping 相遇 on the discover tab should bring the main screen to the matching tab, but today nothing happens. The tap posts the tab's index as an Integer, and nothing on the main screen acts on it. Purchases also post their bonus coins as an Integer for the 我的 tab's payment dialog. That bonus must not switch tabs, and a tab index must not be taken as a bonus.

MainActivity already subscribes to events such as MessageCountEvent, but it has no subscriber for the Integer that 相遇 posts, so the tab never changes. The index refers to positions in MainInfos.getMenuData(false). The adapter's own data may not be laid out the same way, so a raw index is probably not a reliable position in it. I'll look up the title at that index in the menu data. Then I'll select the adapter entry whose title matches through adapter.selected, and return early if the adapter is null.

The hard part is that EventBus routes by type. The purchase screens (VipListActivity, VipCenterActivity, BuyGoldDialog, MyGoldFragment1) post their bonus as a sticky Integer, so both subscribers would see both kinds of event. The sticky slot is what sets them apart. MainActivity skips an Integer that is the current sticky Integer. Mine4Fragment.updateGivieCorn needs the opposite guard: it takes only that sticky object and ignores a plain index. Tests should check that 相遇 selects the right tab. They should also check that starting a purchase neither switches tabs nor loses the bonus that 我的 reads.